The live-status screen's response handling is very hard to maintain. The class that merges a live-status response into the station list and header implements a callback interface whose methods are just `a` and `b`. Its error type and its time-parsing types have names that say nothing about what they do. Every change to the delay ("ETA") logic means guessing what calls like `G()` or `y(...)` mean.

I want this handler, and the sibling live-status callbacks, to read plainly: clear success/error callbacks, a clearly named network error, and ordinary time parsing. The screen's behaviour should stay the same.

Right now `ActivityHolder` implements `m0.c_2`. Responses arrive in `a(JSONObject)` and failures in `b(k0.a_2)`, where the failure is logged through `error.a()`. Inside the station loop there are three branches that compute the delay text. One covers an empty `actDep`, one covers a station that is both `arr` and `dep`, and the last is the fallback. Each branch builds a formatter through `c3.b_2`/`c3.c_2`, parses `actDep` and `schDepTime` into `a3.h_2`, and subtracts their `G()` values. The result is clamped at 0 and divided by 60 to get minutes. I can only infer what those members do from how they are used, and that is the whole problem.

The fix is to replace the unclear types with named ones rather than wrap them. The listener becomes `listeners.JsonResponseListener` with `onSuccess`/`onError`, and the error becomes `errors.NetworkError`. The detail I log comes from `getDetail()` where it used to come from `a()`. For time, I use `java.time`: a `DateTimeFormatterBuilder` that parses case-insensitively and appends `DateTimeFormatter.ISO_LOCAL_TIME`, `LocalTime.parse` for both fields, and `toSecondOfDay()` for the subtraction. That states the intent directly: parse two times of day and take the difference in seconds. Adding a thin adapter over the old types would keep them alive and leave the same guesswork in place. I keep the three branches as they are, including which row each one reads. The first two read row `i2 + 1` and the fallback reads `i2`. I also keep the clamp and the split into days, hours and minutes. The formatter setup is duplicated three times. I could hoist it, but I leave that for a separate step so this one stays a pure renaming.

There are edge cases to check. `LocalTime.parse` throws `DateTimeParseException` when a string is empty or oddly formatted. The comment promises that any exception is logged and leaves the ETA as it was. I need to confirm that the surrounding catch takes a general exception and not only `JSONException`. Otherwise a malformed time would now escape the handler. `ISO_LOCAL_TIME` accepts both `HH:mm` and `HH:mm:ss`, which probably covers what the API sends, but that is worth confirming against real responses. `java.time` on Android also needs either a high enough minimum SDK or desugaring. I have to check the build configuration before relying on it.

Other code has to move with this. The same listener swap applies to `LiveStatusCallback2`, `DaysOfRunResponseListener` and `DaysOfRunErrorResponseListener`. `LiveStatusCallback` moves to a JSON-array listener whose error callback now receives the error. The adapter's `updateStations` and `updateData` collapse into a single `update`, so both call sites and the adapter itself must agree. This file passes `lastLocation` as the third argument, while `LiveStatusCallback2` passes the last-updated text. I need to confirm what `update` actually does with that third parameter. While I'm in `LiveStatusCallback2`, I can also fix the string comparison with `!=`. The duplicated `latitude` key there should be `longitude`.

In `LiveStatusCallback` I can also make the three parallel lists stay in step. `startDate` and the `departed`/`curStn` map will be added only after the station array has been read. That way a missing key no longer leaves a partial entry behind.

A test should feed a canned response through `onSuccess` and pin down the ETA text in each branch. A late departure should show the right days/hours/minutes split, an early one should show "Running on time", and an unparseable time should leave the text empty rather than crash. A second test should call `onError` and check that the day picker becomes visible and the loading indicator is hidden.